Several activities first copy the inherited `immersionBar` field into a throwaway local (`bar`, or a local that shadows the field) before configuring the status bar, and import `ImmersionBar` only for that. This is noise and hides which object is being set up. The wanted outcome is code that configures the inherited field directly, with identical behaviour.

In `PreDetailActivity.initView2()` I take the inherited `immersionBar` field into a local `ImmersionBar bar` and then call `hideBar(BarHide.FLAG_SHOW_BAR)`, `removeSupportAllView()` and `init()` on it. The local only aliases the field. It adds nothing except a need for the `com.gyf.barlibrary.ImmersionBar` import. The same pattern appears in other activities, sometimes as a local that shadows the field, as in `ForgetPwdActivity`, so I am cleaning them all up together.

I call the methods on `immersionBar` directly and drop the import, since nothing else in the file uses the type. I keep the calls in the same order and don't turn them into a fluent chain. That way each call stays the same statement, and its return value is ignored as before. Behaviour should not change: the field and the local point to the same object. The one thing to check is that each file compiles with the import gone, meaning no other mention of `ImmersionBar` remains. There is nothing new to test beyond status-bar handling looking as it did.